The Robolectric run that drives the app step by step and prints a report after each step only covers touchable areas, text and the ad frame. Everything else the player perceives goes unreported: decorative and effect entities on screen, the music that is playing, sound effects fired during the step, and whether the phone is vibrating. As a result, regressions in feedback such as a missing explosion, a silent tap or music that never starts cannot be seen in the report. Each step's report should also describe these visual effects, the audio and the vibration.

Right now `show(step)` takes the current `Scene` from the engine and prints each touch area with its placement. It then prints the contents of the `adFrame` view. Entities that are visible but take no touch are never visited, and neither is anything audio- or haptic-related. So the report describes what can be pressed, not what the player sees and hears.

For the visuals I want a recursive walk over the scene graph. It should count visible children by simple class name and skip `Text`, which is already covered elsewhere, and anything that is in `scene.getTouchAreas()`. A child that is not visible (the existing `seen` check) should be pruned together with its subtree. A `TreeMap` keeps the counts in a stable order, which keeps the output diffable between runs. Counting by class, rather than listing positions, keeps the line short and avoids noise from effects in motion.

Audio is harder, because the scene and the activity probably keep `Music` and `Sound` objects in private fields and expose no common registry. Rather than add accessors to production classes, I'll use reflection. I'll walk the declared fields of the owner and each of its superclasses up to `Object`, call `setAccessible`, and check each value. Array fields are only followed when they are `Sound[]`, so other arrays are skipped. A `null` array becomes an empty list. `Music` is reported only while `isPlaying()`. `Sound` has no playing state, so I'll compare `getPlayCount()` against the last count I recorded in a per-test `plays` map. This reports "played since the last step" and does not repeat old plays. Sounds reachable from both the scene and the activity share the map, so the same object is only reported once per step. I still need to confirm that `getPlayCount` and `getAssetPath` exist on the andengine `Sound` and `Music` being used, probably as test-side shadows.

Vibration comes from `activity.vibrator` via `shadowOf(...).isVibrating()`, guarded against null. Reflection throws `IllegalAccessException`, so `show` has to declare it, and its callers need to propagate it; the test method already declares `throws Exception`. The scene-dependent parts only run when the scene is non-null, but the activity's audio is always checked. A run should show the "shown:" line on every step, a "sound played" line only on the step where a tap triggers one, and music lines consistently once music starts.